Every place that reads the upload configuration has to cast the result of `getCustomData()` on the `ConfigProvider` service to `ConfigData` before it can read `ruleType`, `mode`, `showName` or `maxLength`. This is noisy and a wrong cast only fails at runtime. Callers should get `ConfigData` back directly, with no cast.

In `ImagePickAdapter`, selecting an image looks up `ConfigProvider` through `CustomDataRegistry.getService` and casts `getCustomData()` to `ConfigData` twice. If `ruleType == 1` it passes the configured `mode` to `MediaPickManager.submit`. Otherwise it passes the item's own `getProviderCode()`. The cast exists only because the provider's return type is not specific enough. Once `getCustomData()` is declared to return `ConfigData`, probably by typing `ConfigProvider`, the casts are redundant and the `app.config.ConfigData` import becomes unused here.

The alternative is a local variable or helper that hides the cast, but that keeps the unchecked conversion. Fixing the type at the source removes it for every caller. The same cleanup is needed in `PublishDynamicActivity`, `ClueImagePickAdapter`, `FileUploader`, `MediaGalleryAudioFragment` and `MediaPickManager`. Those last two still declare a `ConfigData` local, so they keep their import. Behaviour must not change. A test should pin down that `ruleType == 1` submits the config `mode` and any other value submits the item's provider code.